Several Robolectric tests simulate a finger tap by building their own down/up motion events. Each does it differently: some go through the view's root, some through the activity or its decor view, some compute coordinates by hand. Taps should be simulated one consistent way, at the middle of the view's on-screen part, so the tests behave alike and stay easy to maintain.

In UploadJobTest, `touch(View)` first asserts that the view's global visible rect shows its full height. It then takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and an ACTION_UP, both at that same time, at the rect's exact centre to `view.getRootView().dispatchTouchEvent`, recycling each event. After that it idles the main looper. FirstRunStartTest and SearchJobTest each repeat this by hand in their own way. They send to `main` or to the decor view, give the up event a time 50 ms after the down, and do not recycle the events. SearchJobTest even works out x and y from `row.getWidth()` and `top(row)` rather than the visible rect.

I want one shared `StartDriver.touch(View)` that does exactly what the UploadJobTest loop does now, and each test calls it. UploadJobTest keeps its own visibility assertion and looper idle around the call, and drops the SystemClock and MotionEvent imports it no longer uses. The other two tests get the same import cleanup. Because the shared helper sends both events with the same time, the others lose their 50 ms gap. Their tests still need to show that a tap opens the item or row.